Gradients containing a stop element that omits stop-color fail to render, because the code assumes the attribute is always present and fails when it is missing. SVG says such a stop is black, so valid files should render that way instead of breaking.

In PaintParser, the loop over a paint server's children takes each "stop" element and calls stop.attributes.get("stop-color").toString() without checking that the key exists. When a stop leaves out stop-color, get probably returns null, and the toString call throws before any color is built. The SVG default for stop-color is black, so the fix is to check containsKey("stop-color") first and use Color2.Black when it is missing. A stop-opacity, if present, is still applied on top of that color. Checking for the key is cleaner than catching the exception, and it keeps the parse path the same for stops that do set a color.

The same unguarded lookup exists in the other paint converters (SvgStyleApplier, SvgStyleParser, SvgPaintConverter), so each gets the same guard with its own black constant. A test should render a gradient whose stop has no stop-color and assert that the stop is opaque black. A second case should add stop-opacity="0.5" and check that the alpha is scaled.